After a certificate login, the user is sometimes sent to the wrong page. If the application runs at the root context, or the requested path contains the context path again further along, the stored return URL is wrong. Users should come back to exactly the page they asked for.

When there is no certificate, the filter stores a destination URL in the session under SESSION_URL_REDIRECCION_AFIRMA. It builds it with StringUtils.substringAfterLast(request.getRequestURI(), request.getContextPath()) and then adds the query string. That call cuts at the last place the context path appears, not at the leading prefix. So a URI like /app/docs/app/ver returns only /ver. When the context path is empty, as for a root deployment, commons-lang probably returns an empty string for an empty separator, and the return path is lost entirely. The request URI starts with the context path, so I drop exactly that many leading characters with getRequestURI().substring(getContextPath().length()). That gives the same result in the usual case, covers both edge cases, and lets me remove the StringUtils import.

The same expression appears in the ticket, CEM bridge and WS filters, so they change the same way. A test should cover a root context, a path that repeats the context name, and a request with a query string.